Logging out of an event is meant to revoke the invitation token of each account tied to the event's activation code. The logout flow now drives revocation through a loader contract whose `load` call reports to a revoke listener. The revoker class here still implements the older token-revoker interface with `revoke` and an optional callback, so the logout path cannot use it. It needs to fit the contract the logout flow expects.

Right now ByteBufferFeeder implements InvitationTokenRevoker through `revoke(account, callback: RevokeCallback?)`. Each call builds its own MediatorLiveData around `revokeTokenInvitation` and pairs every result with the caller's callback. One lazily created observer then answers that callback with `onRevokeSuccess`, or with the error path on failure. LogoutFunction now constructs ByteBufferFeeder with the fragment's view lifecycle owner and passes it as a `RevokeContract.AccountLoader`. For each account whose name is not empty it calls `load(account, listener)` with a `RevokeContract.RevokeListener`. The class therefore has to implement that interface. Its method becomes `load`, and it takes a non-null `RevokeContract.RevokeListener`.

I keep the body exactly as it is: the empty-string fallback for a missing invitation token, the per-call mediator, and the shared observer. Only the types change. The Pair and the Observer still hold a nullable listener, so the existing `revokeCallback?.` calls compile without changes. It would be tidier to drop the nullability, but I leave it out to keep this change small. I still need to check that the constructor LogoutFunction calls is reachable, because this one is private. I also need to check whether anything else still calls `revoke` or depends on InvitationTokenRevoker. A test should confirm two things. A success reaches `onRevokeSuccess` on the listener passed to that particular `load` call. Two loads running at the same time each answer their own listener.